Signed POST requests fail on devices whose default locale uses non-Latin digits, such as Arabic with Arabic-Indic numerals. The date string that feeds the X-Skynet-Sign header picks up the device's digit shapes, while the server formats the same date with Latin digits, so the signatures do not match. The sign for a given time should be identical whatever the device locale. GET and POST requests should also keep the tag they are created with.

Today RequestSender builds the signed date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and no locale, so it takes the default locale. The zone is already pinned to Asia/Kolkata so the string does not depend on the device's zone, but digit shaping still does. Under a locale like ar-EG with the arab numbering system, the formatter emits Arabic-Indic digits, and the sign computed from them differs from the server's. Passing Locale.US to the formatter fixes this the same way the fixed zone does. I'd rather pin it at the formatter than normalise digits afterwards or drop the formatter, since the server formats the same pattern and a fixed locale keeps that comparison direct. RequestHeaders.buildHeaders also shares the static cachedHeaders, so I'm making it synchronized so concurrent callers don't interleave; the other callers probably still deserve a look.

The test should send the same params with a fixed time, 1700000000000, once under Locale.US and once under ar-EG-u-nu-arab. It reads X-Skynet-Sign from the last request the mock server received each time and asserts the header is present and that both values are equal. It must restore the original default locale in a finally block so other tests stay unaffected. A second small test pins that GetRequest and PostRequest carry their tag through to the built OkHttp request.